Several list adapters each keep their own numbered copy of the Context they are built with, such as context3 in HangBaoListAdapter. These duplicate the context the shared base adapter already receives, clutter the public API, and invite drift. Drop the redundant copies so the adapters behave exactly as before.

HangBaoListAdapter hands its Context to the BaseAdapter constructor and also stores it in a public field, context3. Its only use is building a fresh HangbaoItemAdapter on each bind. The same pattern repeats elsewhere: context2 in CollectBpAdapter, context4 in HangbaoItemAdapter, context5 in SkinPureAdapter and context6 in XuanCaiAdapter. Each holds the same object that goes to super(context). The call sites, other code here, already use a field named context through the base class, so it is reachable from subclasses. I can remove every numbered field and its assignment and point each use at that field instead of keeping the copies in sync.

Because the fields are public, I still need to search the project for outside readers of context2 through context6 before deleting them. Behaviour should not change. The inner adapter still gets the same context, and the colours, dialogs and toasts resolve from it as before. A test should check that the inner adapter in a bound HangBao row renders its tvFloat colours correctly.